In DemoTasks, every "Useless calculation" line computes the product of two random ints minus their integer quotient. When the second value comes back as 0, the division throws ArithmeticException. The method then stops before it prints anything else, logs anything or returns its value. These routines are filler output and should never crash the caller just because a random number happened to be zero. What I want is a zero divisor treated as contributing nothing to the result, so the line still prints and the rest of the method still runs. The comments that describe the throwing behaviour also need to match.

Throughout DemoTasks the same expression appears, unusedValue1 * unusedValue2 - unusedValue1 / unusedValue2. It is passed to helpers such as ListUtils.printCalculation, ListUtils.printCalculationAndGetCalendar, ListFactory.printCalculationAndGetTime and ListFactory.printCalculationLogAndGetCalendar. The second operand comes from OooO00o_2.OooO00o(n). What that helper returns is unclear from here, but I read it as a bounded random int, and zero looks like a possible result. Several comments already say outright that a zero divisor throws ArithmeticException. Java evaluates arguments before the call, so in that case the helper never runs. Later code in the method never runs either: the time comparisons, date logging, list shuffles and the return of "flat".

The cause is plain int division by a value that can be zero. The fix belongs at the division itself. One option is to catch ArithmeticException around each call, but that makes the same code messier in many places. Another is to keep OooO00o from returning zero, but that helper is shared and other callers probably depend on its range. The option I'm taking is a conditional that replaces the quotient term with 0 when unusedValue2 is 0 and keeps unusedValue1 / unusedValue2 otherwise. The result stays an int and the helper signatures stay the same. For every nonzero divisor the output is identical to what it is today.

On edge cases, the product still wraps on overflow, and I'm leaving it alone. The comments call that behaviour out and it isn't the crash being fixed. Truncation toward zero is also unchanged for nonzero divisors. Integer.MIN_VALUE / -1 doesn't throw in Java; it wraps. So the zero check is the only guard division needs. With a zero divisor the value passed on is just the product, which is 0 anyway since the product includes the zero factor. The call that returns a time or calendar then gets 0 where before it never ran at all. Whatever it does with that input probably still needs a look, especially in printCalculationAndGetTime, where the returned long drives the branch comparisons that follow.

I'll apply the same guard at every site in the file, including the ones that feed printCalculationAndCreateList, printCalculationLogAndGetTime and printCalculationAndLog, so no path is left that can throw. The comments that promise an ArithmeticException have to be rewritten, or they will mislead the next reader. The comments on wrapping and truncation stay true and only get trimmed where they mention the throw.

The same formula appears in RandomListDemo6 with num1 and num2, and in FillerRoutines with i and i1, and those sites get the matching guard and comment fix. Other files probably repeat the pattern too, so I should search the project for the "Useless calculation: " call sites to make sure none keep the bare division.

For tests, I'd stub or control the value OooO00o returns so the second operand is 0. Then check that printNetworkStatus and the other methods complete without throwing and print the product as the calculated value. Separately, pin down a nonzero case: the example already in the comments elsewhere, 10 and 4 giving 38, should still come out the same. A third case with a divisor larger than the first value, like 3 and 7 giving 21, confirms truncation to zero is untouched.